The batch tests reach below the platform's object API. To check whether an object still exists, they run raw SQL against nc_objects through the core internals' JDBC helper. To read a batch's name, they build the NCDO entity inside a context wrapper. That ties the tests to internal table layout and to entity-context plumbing they don't need. I want these checks to use the ordinary object model, so that existence and names are read the way the rest of the platform sees them. The same goes for the voucher name check.

Today `exists(BigInteger id)` in BatchTest calls `NCCoreInternals.jdbcInstance().selectForObject` with a hand-written select against nc_objects. It passes `JDBCTypeConverters.NUMBER_CONVERTER` and a `JDBCType.NUMBER` bind, and tests the result for null. The edit test reads the renamed batch through `inContext(() -> new NcdoVoucherBatch(batch).getName())`. Both work, but they depend on the nc_objects schema and on the oracle-specific JDBC types. The NCDO path also pulls in a context wrapper only to read a name.

I'll use `NCObject` directly. For existence, I construct `new NCObject(id)`. If it constructs, I return true. If it throws `IllegalStateException`, I return false, and I'm assuming that's how the platform signals a missing object. I should confirm that against NCObject's constructor, because if it throws something else or constructs lazily, `exists` would give a wrong answer. For the rename assertion, `new NCObject(batch).getName()` without `inContext`. That lets me drop the imports for NCCoreInternals, JDBCTypeConverters, JDBCType and NcdoVoucherBatch. VoucherTest's "Gift" check gets the same treatment, replacing `NcdoVoucher` inside `inContext` with `NCObject`.

The tests should still show that a removed object reports absent and a live one reports present, and that the edit executors persist the new name as the object's name. If `NCObject` caches, or reads within a transaction that doesn't yet see the executor's writes, the name assertion could go stale. I'll watch for that when the suite runs. The other assertions, via `stored`, stay as they are.